Two problems in the shared API base class. When the parameter map has a "useAct" entry whose value is null, building the request parameters crashes with a NullPointerException instead of skipping it. Separately, the GET request method never releases its HTTP request, so connections can linger after each call. Both should be fixed.

When the parameters are built, the "useAct" branch calls toString() on paramsMap.get(key) and splits it on commas, sending each piece as its own "useAct" pair. A caller that puts the key with a null value triggers a NullPointerException there. The simplest fix is to enter that branch only when the value is non-null. A null entry then falls through to whatever the later branches do, and I should check that this does not send it in some other form. The earlier "removefromcart" branch looks like it has the same pattern, but I am leaving it alone here.

In the GET method, the HttpGet is declared inside the try, so no finally block can reach it. I will declare it as null before the try, assign it inside, and call request.abort() in a finally block guarded by a null check. That releases the connection on success and on every caught exception. Because hsResult is presumably read before the finally runs, aborting should not affect the returned value. A test should check that a null "useAct" no longer throws and that calls made one after another still return results.